When a disposal line is added to a new invoice and the invoice is saved, the line never gets a disposal of its own. Saving runs the disposal completion with no nominal batch, and that code only processes a disposal when it has no invoice line. Otherwise it looks up the line's disposal number, which is still zero. Saving a new invoice should create the disposal for each new line, link the line and its plant history rows to each other, and post nothing until the invoice is completed. Stock and register records otherwise lose track of disposed plant.

Today `completeProcess` splits on whether an invoice disposal detail is given. With none, as from ProcessDisposalBatch, it calls `processDisposal` to find and build `thisDisposal`. With one, it calls `findDisposal` with the detail's disposal number. Either way it then calls `updateNominal(nBatch)`. A brand-new line from Ihead.saveAllDetails has disposal 0, so `findDisposal(0)` finds nothing real. The save also passes no batch, so `updateNominal` would run against a null batch, and posting belongs to invoice completion anyway.

I will send both a null detail and a detail with disposal 0 down the `processDisposal` path. For a real line I set `thisIddetail` to that detail first, so the existing code fills in the line's unit cost and saves it. `updateNominal` is skipped when `nBatch` is null. A line that already has a disposal still takes the `findDisposal` branch. The catch is ordering inside `processDisposal`. Each PlantHistory is saved with `setIddetailId(thisIddetail.getNsuk())` before `thisIddetail.save()` runs, and a new line probably has no nsuk yet. So I collect each history row as it is saved, and after the detail is saved I set the now-real nsuk on each and save it again. That beats reordering the whole method, which interleaves cost calculation with history creation. A deleted line is still not linked on the first pass. Whether the relink should also skip deleted lines needs a look.

The line also needs its head set when Ihead creates it, in `newDisposalLine`, so that processing can reach the invoice. Tests should pin down several things. Saving a new invoice with a disposal line creates a disposal and sets it on the line. Every history row carries the line's final nsuk. Nothing is posted when there is no batch. Completing the invoice later posts once and does not reprocess the line.